The auth flow's status bar colour should match the success colour used by the search-parking theme. The MFA screen also sits under this root, so it should get that colour too, and the flows should look consistent. Today the colour comes from a separate value.

AuthRootContent applies the status bar colour each time it composes. It calls applyStatusBarColor with the activity, the current LocalView and a StatusBarColor value imported from app.ui.effects. Every screen under the nav host, the MFA screen included, therefore inherits whatever that value is. The wanted look is StatusColors.successColor from app.searchparking.theme. The simplest way to get it is to swap the argument and the import. applyStatusBarColor itself stays, and so does the place where it is called. Defining a second constant in app.ui.effects would only duplicate the theme colour. Probably nothing else still reads the old StatusBarColor here, but I should check whether other callers use it. I will also update the comment so it says the MFA screen is covered.

This runs on every recomposition, which was already the case, so behaviour there does not change. A test, or a screenshot check, should confirm that the window's status bar colour matches StatusColors.successColor after the auth root composes, including while the MFA screen is shown.